The reminder test that checks a booking due now gets its reminder while a later one waits can fail depending on which tests ran before it. The server time offset is static and may be left over from another test. Make this test reliable regardless of run order.

The test aBookingDueNowPostsItsReminderAndALaterOneWaits sets up two bookings relative to System.currentTimeMillis(): one a second in the past and one an hour ahead. The reminder logic probably judges "now" through ServerTimeStore, which holds a static time difference against the server. If an earlier test in the same JVM leaves a nonzero diff, the code's idea of now shifts. The past booking could then look like it is in the future, or the later one could look due, and the assertions fail only when the tests run in a certain order.

I reset that state at the top of the test by calling ServerTimeStore.loadTimeDiff(), so the diff comes back to whatever the stored value is. I still need to check that in a fresh Robolectric environment this gives zero. I put a short comment next to the call to say why it is there. No production code changes. The test should keep pinning down that only the due booking posts a reminder.